OrgTopicActionActivity no longer builds against the reworked base and data classes. Hilt needs its base activity named explicitly, and OrgTopicUIIntent.SelectedIdea now takes a differently named parameter. It should compile again and keep selecting the chosen idea row as before, in line with the other activities being moved onto BasicActivity.

Today the activity carries a bare @AndroidEntryPoint and extends Hilt_OrgTopicActionActivity, with nothing saying which base the generated class should wrap. The sibling activities are all moving to @AndroidEntryPoint(BasicActivity::class) with a Hilt_ superclass, so I'll name BasicActivity here too and import it from cn.ym.wisdom.basic.activity. That makes the superclass explicit and consistent across the screens, which seems better than leaving this one as the only screen that extends a Hilt_ class without naming its base. I still need to check that every hook this class overrides exists on BasicActivity with a matching signature. OrgTopicDetailActivity's onSuccessFinish, for example, now takes a nullable Bundle.

The intent classes are also being renamed across the project: topicId becomes id elsewhere. In this file, SelectedIdea's argument goes from index to id, and the value stays indexState.value.toString(). The existing comment still holds. The index is sent as text, and -1 never reaches this point because the button stays disabled. A test should check that choosing row 2 sends "2" through SelectedIdea, and that other actions still map to null.